The payable screen hosts its approval tabs in a view pager inside a fragment. The tab pages are tied to the hosting activity rather than to this fragment. As a result they can outlive the screen, show stale or blank content when it is recreated or revisited, or throw state errors. The pages should belong to this fragment so they follow its lifecycle.

PayableFragment builds a list of PayablePageFragment instances, one per tab index with mEnterprise_id, and hands them to a FragmentSupportAdapter. The adapter is created with getActivity().getSupportFragmentManager(). That registers the pages with the activity's manager, which is wrong for a pager that lives inside a fragment. When PayableFragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The adapter may then reuse them against a detached container, which probably gives blank pages or IllegalStateException. Their lifecycle and any saved state are also decoupled from this screen.

The standard fix for nested pagers is getChildFragmentManager(). The pages then attach, save and detach along with PayableFragment. The rest of the setup, the fragment list, setAdapter and the initial tvApproalByMe selection, stays the same. The adapter's constructor already takes a manager argument, so nothing else has to change. A test should leave and reopen the screen, and rotate the device, and check that each tab page still renders and that no stale page fragments remain in the activity's manager.